Several classes that dispatch on an integer selector store it in a field named `$r8$classId`. The dollar-laden name is hard to read and search for, and it clashes with normal Java naming. The selector field should carry a plain, readable name everywhere it is used, with behaviour unchanged.

In DataStore$7$1 the job keeps the selector passed to its constructor in the public final int `$r8$classId`. `exec()` reads it into a local and switches on it to choose what to run against the activity. The name is unclear and awkward. The same field exists in many other dispatching classes: the LoginDialog lambdas, LoginDialog$2, MainFragment's lambda classes, CatchupRecordingsActionRow's lambda, and CellClickListener. So I rename it to `classId` in all of them together rather than one at a time. That keeps the convention uniform, and a search finds every use.

In this class the constructor parameter is already called classId, so the assignment becomes `this.classId = classId`. The explicit `this.` keeps it unambiguous. The local in `exec()` also shares the name, which is legal and only shadows the field. The field is public, so any outside reader of `$r8$classId` needs a look. Comments that mention the old name, like the one on MainFragment$$ExternalSyntheticLambda2, need updating too. A test should confirm that each selector value still reaches the same switch branch.